Our generated binding classes set plain text on TextViews (row labels, titles, counters, distance text) through the checkbox/switch-oriented compound-button adapter. Text binding should go through the TextView adapter, so that plain labels use the adapter that matches their view type.

The binding code calls CompoundButtonBindingAdapter.setText for `label` and `secondaryLabel` in this list item. It does so under the 0x45 and 0x61 dirty masks. The same pattern shows up across many binding classes: member rows, location rows, sponsored headers, gear categories, the search title and others. These views are probably plain TextViews, not compound buttons. So the adapter named at the call site doesn't match the view, and it may not carry TextViewBindingAdapter's text-setting behaviour. I'll switch every such call to TextViewBindingAdapter.setText. I'm keeping the arguments and the dirty-flag conditions as they are, so the update timing and the click-listener wiring (the 0x42 comment) stay untouched.

The cheaper option would be to call `this.label.setText` directly, as FollowingCountItemBindingImpl does for `description`. But that skips whatever work the adapter does before setting text, and it would not match the other bound text calls. The SearchTitleBindingImpl import has to change along with its call, and the other, unseen binding files need the same sweep. A test should check that rebinding with an unchanged label keeps the text as is, and that the labels still update when their flags are set.